Metadata calls in the driver that are given a wildcard pattern for the catalog or schema name return entries that do not match it. Listing schemas ignores the catalog pattern, and listing tables ignores both the catalog and the schema pattern. BI tools then show objects from the wrong catalog or schema. Every supplied name or pattern should narrow the results.

In DefaultCatalogManager, getSchemas keeps only entries whose schema name matches the schemaName regex. getTables keeps only entries whose table name matches tableName. Its comment says catalog and schema narrowing is left to the request. That works only for exact names. PatternValue.asApi returns empty as soon as a LIKE pattern holds % or _, so a pattern such as "sales%" never narrows the request at all. Everything comes back and nothing removes the non-matching catalogs or schemas. The fix is to filter locally on catalogName and, for tables, on schemaName too, using asRegex next to the existing filters. A pattern with no wildcard still narrows the request, and the local filter then does nothing harmful. I also update the comment.

The empty value needs thought. Its regex only matches an empty name. A caller that passes PatternValue.empty() would now get nothing back for non-empty catalog names, so the callers that pass it probably need a look. ReversedCatalogManager passes its arguments in swapped order, and its "%" catalog matches every name, so this filtering keeps everything for it. Tests should cover a wildcard catalog pattern with getSchemas, wildcard catalog and schema patterns with getTables, escaped wildcards taken literally, and exact names.